The episode screen's Delete option should appear only when there is a downloaded track to delete. Opened from a playlist with no track, the screen should hide Delete and offer only Play. When a cached file exists, Delete must stay visible so users can still free the space.

The episode screen needs its options menu to depend on state. Delete should appear only when there is a track behind the screen. The companion test in PlaybackTest opens the episode with just a PLAYLIST extra. It expects Delete to be hidden and the context menu on the play button to hold a single PLAY item. Probably the activity's options-menu preparation and context-menu creation must check whether an episode or track is loaded. That code still needs a look.

Hiding Delete risks hiding it in the normal case too, so CacheTest has to pin the positive side. Before it calls menu(episode, R.id.delete), it builds a MenuBuilder on the episode. It then runs onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, the same path the framework takes, and asserts Delete is visible while the cached file exists. After that, deleting still has to set the status text to "Deleted" and remove the file.